The status dialog shuts the moment the view model reports the cheque's current status, so the user never sees it or gets to change it. The dialog should stay open and have the radio button for the loaded status (not known, passed, or bounced) already checked.

Right now the observer on `chekStatus` ignores the emitted value and calls `findNavController().navigateUp()`, setting `hasPendingState` from the result. Any emission therefore closes the dialog, including the one carrying the current status. The value is meant to drive the radio group, not navigation. Closing belongs to `statusSaved`, which already calls `navigateUp`, and to the other handler just above that does the same.

I'm replacing the observer body with a `when` on the value. 0 checks `rbUnnownStu`, 2 checks `rbPassedChek`, and 4 checks `rbBargashtChek`. Any other value does nothing, so the radio group keeps its default selection. Setting `isChecked` might fire a checked-change listener if one exists, so I'll need to look at whether that triggers a save. A test should pin down that each of 0, 2 and 4 checks the matching button and leaves the dialog open. It should also check that an unmapped value changes nothing.